The melon juice's finish-eating handler, and several similar food, crafting and interaction handlers, compute x, y and z coordinates from the entity and never use them. They only feed the achievement procedure the entity. This dead code clutters the handlers and produces unused-variable warnings, so it should go.

In the melon juice's func_77654_b, the parent call runs first. Then I cast the entity's field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. Those values never go into the dependencies map, which holds only "entity" before MCreatorMelonAchive14.executeProcedure runs. The comment even notes that they are not passed on. Dropping the three locals changes no behaviour. The parent call still comes first, the same map is built and retval is returned. I'll shorten the comment so it no longer mentions values that don't exist.

The same pattern recurs in the melon soup, melon slicer and rotten melon slice handlers, so I'll clean them alike. The finch interaction handler also has an unused itemstack and an entity alias. There I'll put sourceentity into the map directly. Other generated handlers probably need the same check. A test only needs to confirm that each procedure still receives the entity under "entity" and that return values are unchanged.